In the fuel history list, scrolling back up gives rows the wrong month header and running number. Going down to February's last entry and back to its first shows the first entry with no header and the wrong number. Rows should look the same however often, and in whatever order, they are redrawn.

getView in HistorialAdapter keeps state across calls: the twelve month flags, the cont1 to cont12 counters and superconta. Binding position 0 resets all of them. Every later row reads and advances that state to decide whether it shows the month header and which number it gets. That only works if rows are bound in order. When the list scrolls back, a row is bound after rows below it have already advanced the state, so its header and number come out wrong.

I store the last bound position in a new field, ultima. When a row other than 0 is bound and is not ultima+1, getView first calls itself for position-1, reusing the same view. That recursion walks back to ultima+1 or, when scrolling back, to position 0, which resets the state, then replays each row in order, so this row starts from the correct state. The view's final contents come from the last bind, so reusing it for the earlier rows should be harmless. The cost is one rebind per earlier row each time a row is bound out of turn, and the recursion depth grows with the position. On long histories that is worth a later look.

A test should bind positions 0, 1, 2, 1, 2 for entries in March, February and February. It should expect the header shown and number 1 on both rebinds of position 1, and no header with number 2 on position 2.